The tab host activity relies on bare literals where named values exist. The orientation listener checks for the "lies flat" reading as a raw -1. The configuration-change forwarding looks up child activities by hard-coded strings such as "Live", "Playback" and "SaveList", even though a holder class already defines these tab ids. A comment there warns that renaming an id means editing both places. Both should use the existing names, so a tab id lives in one place and the orientation check reads as intended. Behaviour must stay exactly the same.

Right now `onOrientationChanged` treats a reading of -1 as the device lying flat. The comments explain that -1 is `OrientationEventListener.ORIENTATION_UNKNOWN`. The outer test lets through 40 to 335 or -1. The inner "turned sideways while in portrait" test again excludes -1 explicitly. Separately, `onConfigurationChanged` picks the current tab by index and fetches the child with `getLocalActivityManager().getActivity("Live")`, `"Playback"` or `"SaveList"`. The Javadoc on `strTabId` admits that these literals duplicate the constants and must be kept in sync by hand. That coupling is the real hazard: a renamed id would silently make `getActivity` return null, and the cast-and-call would then throw into the catch, which only logs.

The listener is an anonymous subclass of `OrientationEventListener`, so `ORIENTATION_UNKNOWN` can be used unqualified in both conditions. It has the value -1, so the branch logic does not move at all. Once the constant carries the meaning, I can shorten the comment and drop the note that -1 is the unknown value. The inner `!= ORIENTATION_UNKNOWN` guard is already implied by the 245–295 and 60–120 ranges. I swap the name in place rather than restructure the condition, because this task is about readability and not about reworking the orientation state machine.

For the tab lookups I use `strTabId.LIVE`, `strTabId.PLAYBACK` and `strTabId.SAVELIST`. `LIVE` is "Live", which matches the old literal. Before relying on the other two, I still need to confirm that `PLAYBACK` and `SAVELIST` hold exactly "Playback" and "SaveList". I also need to confirm that `setAddTab` registers the tabs with these same constants, since any mismatch would break forwarding. After that, the sentence in the `strTabId` Javadoc about literals in `onConfigurationChanged` is no longer true and should go. The tab indexes 0, 1, 3 and 2/4 stay as they are, and the Playback sub-tab 2 rule is untouched. In the same spirit, other files get similar tidying: `DownloadActivity` initialises `selectCH` from a named channel value, and `SettingBTThred` writes `msg.what = 6` instead of the octal-looking `06`.

A test should pin down two things. First, with each top-level tab selected, a configuration change still reaches `LiveActivity`, `PlayBackActivity` (sub-tab 2 only) and `SaveListActivity`, and nothing is logged from the catch path. Second, feeding the listener an unknown reading, readings in 40 to 335, and readings at 0–39 and 336–359 produces the same `isPort`, `isLandscapeMode` and `oriChanged` transitions as before.